When a camera found on the network is being bound as a channel of a recorder and the recorder is offline, saving on the naming screen should not appear to succeed. The user should get a toast, stay on the naming screen, and the recorder should record no channel binding. Once the recorder is back online, saving again from the same screen should bind the camera. The quick-name buttons on this screen should also offer labels that suit a channel.

Today the bind-as-channel test covers only the happy path. It types "Porch cam" into et_name, clicks bt_save, waits for operation_success, and checks that the recorder's bindChannelDevice setting is "Porch cam". Nothing checks what happens when the recorder is unreachable at the moment of saving. If the save flow moves on or reports success without hearing back from the device, the user believes a camera is bound when it is not. I also want the naming screen, when opened for a channel binding, to relabel its preset buttons. bt_bed should put "Kitchen" in the name field rather than a bedroom label.

I am extending this test rather than writing a new one, because reaching DeviceAddConfigActivity needs the whole search sequence. The offline case runs on that same screen. The test clicks bt_bed, sets nvr.online to false, and clicks bt_save. It then waits for any toast, since I don't want to tie the test to the exact failure wording. After that it asserts that peekNextStartedActivity is null and that bindChannelDevice is still null. With nvr.online set back to true, a second save must succeed and store "Kitchen". That proves the screen stays usable after a failure and that the preset label is what gets sent.

On the app side, the save path for a channel binding probably needs to wait for the device's answer, show a toast on failure, and keep the activity open. The preset button labels need a channel-specific set. Both still need a look in the activity.